ItemDiffCallback extends a RecyclerView diff callback class named with a short, unclear identifier (o_2.b_2) and overrides single-letter methods a, b, c and d. That makes it hard to read, and it cannot compile against the real androidx RecyclerView library. It should build against the public DiffUtil API so the list diffing can be read and maintained.

Right now ItemDiffCallback holds oldItems and newItems and overrides d() and c() to return the two list sizes. It overrides b() to compare identity through ListItem.isSameItem, and a() to compare content through hasSameContent. These names only make sense against the unclear base type o_2.b_2. The mapping to DiffUtil.Callback probably follows from the bodies: d returns old size, c returns new size, b is identity and a is content. That ordering matters, because swapping identity and content would lead to wrong change and move animations. So I keep every body exactly as it is and only rename the superclass and the four overrides to getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame.

The other callers are moving to real library names in the same pass, for example EventListFragment now imports DiffUtil. Whatever passes this callback to DiffUtil.calculateDiff still needs a look. A test should check that identical items with changed content report areItemsTheSame as true and areContentsTheSame as false.